Glyphs give no access to their raw outline points: coordinates, on-curve flags and contour ends. Without them, TrueType hinting instructions cannot be run against a glyph and have their result show up in its outline. Composite glyphs also cannot build a path from their merged component points. Every glyph should expose its points, including glyphs that have none.

Today Glyph holds a path source (a SegmentPathFactory, often a SimpleGlyph), a state and a cache, besides a path-loaded flag and a lock. Nothing keeps a point-indexed view that an interpreter could move and write back. I am adding a lazily built data field of type GlyphContent. On first use, getData builds it from the path source: if that source is a SimpleGlyph I use GlyphData.fromSimpleGlyph, and otherwise I use an empty GlyphData, so callers never see null. I am putting the data on Glyph itself rather than reading the SimpleGlyph arrays directly. That lets CompositeGlyph override setData/getData with its merged component points, and lets it build its own path source from that data through toSimpleGlyph. setData stays package-private so the interpreter can replace the points.

When a glyph is cloned, the clone should carry the data reference too. The SimpleGlyph path source is now copied with clone() rather than copy(). Whether clone() copies as deeply as copy() did still needs a look. CompositeGlyph renames createInstance to createEmpty, so the callers of that method need checking. Tests should pin down the following: a simple glyph's getData matches its flags, coordinates and contour ends; a glyph whose path source is not a SimpleGlyph gives empty, non-null arrays; and the cloned glyph's data matches the original's.